On the change-password screen, tapping "获取验证码" (get code) or the submit button does nothing, so nobody can change their password this way. When the code request is sent, the user never learns if the server refused it. A failed network call on submit is not handled either. Both buttons should work. A refused code request should show the server's message. A network failure on either action should show "网络异常，请稍后重试". A successful password change should keep showing "密码修改成功" and close the screen. This matters because the screen is reachable from settings.

The activity has two public methods, getYzmBtn(View) and submit(). They read like click handlers, but nothing binds them to their views. The class uses ButterKnife's @BindView, yet the getYzmBtn and submit views have no @OnClick, so taps never reach the code. Other pages seem to have the same gap: the share page's cope_tkl needs the same binding. getYzmBtn starts the countdown and calls LoginService.getSmsCode(mobile, "password") without a listener, so whatever the server answers is dropped. submit() builds an OnLoadLifefulListener inline. Its success and fail both post message 2 with the reply, and the handler's case 2 casts msg.obj to HashMap and calls reply.get("code").

The fail path is fragile. A network error may not produce a usable map, and the handler gives the user no separate network message. I want one way to turn a LoginService reply into a handler message. That is a small reply(int what) factory returning an OnLoadLifefulListener<HashMap> tied to this activity. success posts the map under `what`. fail posts null, so the handler has a single clear signal for a network error. Submit uses what 2 and the code request uses what 3. I could copy the inline listener into getYzmBtn instead, but that would repeat the same two-method block with a different number. getSmsCode then needs to accept a listener as a third argument. I still need to check that LoginService has that overload, and update it if it does not.

The handler shares case 2 and case 3. A null reply toasts "网络异常，请稍后重试". A code other than "0" toasts the server's msg for both actions. Only a "0" reply under what 2 toasts "密码修改成功" and finishes. A successful code request stays quiet, because the running countdown already shows the user something. One edge case remains: if the code request fails, the countdown keeps running. I am not changing that here. Because the listener is lifeful, a reply that arrives after the activity is gone should be dropped, so the handler should not touch a destroyed screen.

A test should click the real getYzmBtn view and the real submit view, not call the methods directly. It should check that a code was issued for the "password" purpose. A wrong code should give the server's error toast and leave the password unchanged. The right code should give "密码修改成功" and finish the activity. If the stub server can simulate a network failure, a test should also check the network toast and that the screen stays open.